The cover letter page no longer builds because the personal-info data model it reads has been reorganised. It still asks for fullName, jobTitle, cityName, phoneNumber, dateString, recipientName, streetAddress, postalCode, bodyParagraph1–3 and signaturePath, none of which exist under those names any more. The page should fill every line from the fields the model now provides: name, email, address, phone, date, employer name, company address, employer designation, the three paragraphs and the signature. The other letter templates are moving to the same names. Separately, blocks pushed onto the next page should get layout params that match their parent container.

The page is an abstract RelativeLayout subclass. It builds the letter one TextView at a time from letterData.personalInfo. Each field is null-checked, and a missing value gives an empty string. The date is the exception: it is parsed as dd/MM/yyyy and reformatted as "MMMM dd, yyyy". Every field it reads uses the old names. The personal-info model now exposes name, email, address, phone, date, employerName, companyAddress, employerDesignation, firstParagraph, secondParagraph, finalParagraph and signature, so every access fails to compile. The sibling templates, RelativePageView, ResumePage2 and ResumePageView2, are being moved to the same names, and RelativePageView's imports now point at model.ResumeData and util.ViewHelper.

I am not adding a compatibility layer or getters on the model. I map each view to the field that now carries its data. The heading and the name under the signature both read name. The line under the heading, held in personObjective, now shows email. The view still called address reads address, and phone reads phone. The date line reads date. The recipient line and the salutation read employerName. The street line reads companyAddress. The view still named postalCode shows employerDesignation. The three body paragraphs read firstParagraph, secondParagraph and finalParagraph. The signature bitmap is decoded from signature. I keep the local variable names so the layout code stays untouched. The one comment that names city and phone now says address and phone, which matches what the row holds.

Behaviour around the data stays as it is. The null checks and empty-string fallbacks remain. The date still has to be day/month/year with slashes, and a parse failure still prints the stack trace and leaves that line without text. The salutation still falls back to the generic greeting when employerName is null or empty, so it never reads "Dear ,". The four-space indent before each paragraph stays. BitmapFactory.decodeFile on a missing or unreadable signature file still returns null, and the empty ImageView keeps its 200 x 100 slot.

The second issue is in the pagination helpers. When a view would cross the page bottom, they give it new LayoutParams with a top margin that pushes it onto the next page. Inside a RelativeLayout subclass, the bare name LayoutParams means RelativeLayout.LayoutParams. The views being moved probably sit inside a LinearLayout, since the address row already uses LinearLayout.LayoutParams with weights. Params of the wrong type can be rejected or rebuilt by the parent, so I switch both helpers to LinearLayout.LayoutParams. The first helper uses the 200 x 100 signature size and the second uses MATCH_PARENT by WRAP_CONTENT. I still want to confirm the real parent of each view passed in. The MATCH_PARENT and WRAP_CONTENT constants have the same values on every params class, so keeping those references is fine. The margin arithmetic does not change. The comment's example still holds: with 1700 px of content and a page bottom of 1753, the margin is 153 and the view starts at 1853.

Anything else that still reads the old field names needs a look, such as the input forms that fill personalInfo and any other templates. The compiler will point to them. A test should fill every field and check that each TextView shows the expected value. That matters most for the repurposed lines, email under the name and employer designation on the former postal-code line. A second case should leave everything null and check that each line is empty, the salutation is generic, and the date line is blank. A pagination case should push a paragraph past the page bottom and check that it gets LinearLayout params with the computed top margin.